The poweredChance setting behaves backwards. A higher value currently makes naturally spawned powered creepers rarer, so 0.9 gives roughly one in ten. Users expect it to be the share of natural spawns that come out powered: 1 means all of them, 0 means none.

Right now, in the spawn hook for creepers, the roll is method_6051().nextDouble() >= poweredChance, and it is combined with the spawn reason being class_3730.field_16459. When it passes, the creeper is written to a class_2487 tag, "powered" is set, and the tag is read back. Because the comparison is >=, the value works as a rejection threshold. The comment even records this inversion. I change the comparison to < so that poweredChance becomes the probability of being powered. I could leave the check alone and have users flip their values, but then the config would keep meaning the opposite of what its name says.

Edge cases: nextDouble() returns a value in [0, 1). With < and a value of 1, every natural spawn is powered. With 0, none are. The old >= check got 0 exactly wrong, since every roll passed. I rewrite the comment to match. Any default or config documentation that was tuned around the inverted meaning probably needs a look. A test should set poweredChance to 1 and expect method_6872() to be true on a naturally spawned creeper, then set it to 0 and expect false.